Our push-permission dialogs log switch and permission state through a logger class that comes from an internal package of the Google ML Kit code-scanner library. That is an unstable internal dependency. These logs, and the others like them across the app, should go through our own logging utility so their behaviour is under our control.

Right now PushDialogA imports h7 from com.google.android.gms.internal.mlkit_code_scanner. In both the settingsLoading and saveStatus observers it calls h7.b to log isSwitchOn after checking model.code == 0. That class is an internal of a third-party library. Its name is opaque, and we have no guarantee it stays stable or even exists across library updates. Our code should not use it as a general logger. The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil. Judging from the call sites, h7.b is a debug log and h7.c an error log, so I'll map them to LogUtil.d and LogUtil.e.

I keep the tags and message strings exactly as they are, and the switch logic stays the same. The same swap has to happen in every other caller: PushDialogB, the base PushDialogFragment, the notification list, the logout cleanup, the upload and video-frame loaders, the FCM logger, the share image loader and the FCM interceptor. Some of these use fully qualified calls rather than imports. The base fragment still imports l0_2 from the same internal package, so that dependency needs a separate look. Nothing here is really worth testing beyond the build compiling with no remaining h7 references.